The progress-binding coroutine depends on project-specific ProgressHost and ProgressObserver types instead of the standard AndroidX lifecycle types. Callers, including tests, have to wrap real lifecycle owners and observers to use it. It should accept an ordinary LifecycleOwner and LifecycleEventObserver directly.

Right now ProgressBindingCoroutine takes a ProgressHost and a ProgressObserver. In its finally block it cancels any progress job that was started and then detaches the observer with host.registry().detach(observer). That block runs on success, failure and cancellation alike. The test in ComposeFoundationPiecesTest already builds its host from LifecycleRegistry.createUnsafe and registers the observer with lifecycle.addObserver. So these custom interfaces are probably thin wrappers over what androidx.lifecycle already provides. I want to use the real types, LifecycleOwner and LifecycleEventObserver. The cleanup then becomes host.lifecycle.removeObserver(observer), which is the standard counterpart to addObserver.

I am keeping the finally structure and the null-safe cancel as they are. Only the type of the two parameters and the way the observer is removed change. Other callers, and the ProgressHost and ProgressObserver declarations themselves, still need a look; they may become unused. The test should pin down that the binding runs until cancelled and that the observer is gone from the lifecycle once the coroutine ends.